The onboarding test where both checklist steps are skipped has a comment saying both skips answer and whichever answers last routes. That no longer matches how the skips run: they go one after the other. The comment should describe this accurately, and the test should still prove a single route to the home screen.

Right now the test taps onbaording_button on the checklist and expects HomeActivity as the next started activity. It gets that activity through OnboardingJobs.nextStarted(checklist). It then calls SignInJobs.settle() and asserts that no further activity starts and that the user's status is "success". The comment above it says both skips answer and the one that answers last routes, which suggests they race. The skips are sequential: the first finishes, then the second runs, and only the second one's answer routes. I want the comment to say that, so nobody reading it expects the skips to run in parallel.

The assertions stay as they are, because "exactly once, to home" is still the right check. The empty getNextStartedActivity() after SignInJobs.settle() is what pins down that nothing routes a second time. I am also switching the lookup to an unqualified nextStarted(checklist). I still need to confirm that this resolves, either through a helper in this class or a static import, and that it behaves the same as the OnboardingJobs version.